Each web request in WebClient creates a new HTTP client and never releases it afterward, so connections and their sockets stay open after the request finishes or fails. Over many requests this leaks resources. Each request should free its connection once it is done.

Right now the request handler builds a fresh DefaultHttpClient inside the try block, executes the HttpRequestBase, and converts any exception into a failure response. Nothing ever shuts down that client's connection manager. The connection and socket behind each request are left for the garbage collector at best, and on the failure path nothing touches the client at all.

I want cleanup on both the success and the failure path, so a finally block is the right place for it. To reach the client from the finally block, I move the declaration up next to exception and data, start it at null, and assign it in the try. The null check handles the case where createHttpRequest throws before any client exists. Calling getConnectionManager().shutdown() releases everything in one step. It only runs once the try and catch are done, so processing of the response has finished by then. Keeping one shared client would be an alternative, but that is a larger change. A test should confirm that the client is shut down after both a successful request and an exception.